On the article screen, tapping "all tips" only logs an analytics event and does not open anything. Tapping a hint link in article text also does nothing, because the links no longer start with the prefix the presenter strips. Both should open what they promise.

Right now `allTipsClicked` calls `AnalyticsHelper.sendOpenAllArticlesEvent()` and stops there, so the button is a dead end. I keep the analytics call and then route to the articles list with `router.navigateToAdding(Screen.articles())`. I use an adding navigation, not a replace, so the articles screen probably goes on top of the article and back returns to it. I should check that this router method and `Screen.articles()` behave that way. The list has to be usable when it opens: it needs to show news and tips, page on scroll, and open an article on click. That work belongs in `ArticlesPresenter` and `ArticlesFragment`, not here.

In `hintClicked`, the code strips a fixed base prefix from the clicked text and matches the rest against `hintReference`. Links that have any other base keep their full text, match nothing, and are silently ignored. That is why hints never open. The fix is to change the stripped prefix to the base the content really uses. I keep the existing rule that an unmatched link is ignored. Hint links inside research quotes also need to be clickable, so that view holder has to accept a `CharSequence` and use a link movement method.

Tests should check three things. Tapping "all tips" lands on the articles screen. A link with the current base opens the matching hint. A link with any other base does nothing.